The HashMap that carries SOAP request arguments is named with a misspelling, `api_key_vluae`, in the baby naming form and in many other form fragments. Readers trip over it and it is hard to search for. It should have a correctly spelled name everywhere, and behaviour should not change.

The baby naming form builds a HashMap called `api_key_vluae` and puts "YOUR_API_KEY" under "apiKey". It serializes the form fields into a JSONObject and stores that string under "jsonParameters". When the network is available, it passes the map to `SOAP_API` for "baby_naming". The same misspelled local appears in Prayer_request, Child_Dedication_Form, Feedback, General_Counselling, SendeCard and COD_Kluster_Registration, and probably in further fragments too. I'm renaming it to `api_key_values` in each place. It is a local variable, so in every method the declaration and all its uses have to change together, or the file won't compile.

I'm not extracting a shared helper to build the map, because that would change structure along with naming. The map keys, "apiKey", "jsonParameters" and "eventId" in SendeCard, must stay exactly as they are. COD_Kluster_Registration declares the local twice in separate scopes, so both need the rename. Since behaviour doesn't change, the test that matters is a clean build plus a search that finds no remaining `vluae`.